The listeners that wire up restored stickers in PhotoHandleActivity have numbered names like PhotoHandleActivityClosure13 through 16 that say nothing about what they do. Rename them so each name states its role (drag, rotate, select, delete), making the sticker-restore code readable without opening every class.

When a sticker is restored onto rlContent, the loop attaches four helpers. Closure13 takes the view and its key and forwards touches to access$3100, which is the drag path on the body. Closure14 is set on ivRotate, only for non-watermark stickers, and forwards to access$3000 without a tag. Closure15 passes the click and the tag on for selection. Closure16 removes the sticker from the canvas and from the photo's sticker map. A reader must open each class to learn which is which. This is easy to get wrong because the doc comments on 13 and 14 describe only whether a tag is involved, not what the listener is for.

I am renaming only, with no change in behaviour: the same constructor arguments, fields and access$ calls move to the new names. In the restore loop I update the four call sites, and the watermark guard stays as it is. Rather than renaming in place, I map each class to its role. This means the 3100-with-tag body stays the drag listener and the 3000 one stays rotate. A test should confirm that dragging, rotating, selecting and deleting a restored sticker still behave as before. It should also confirm that watermarks still have no rotate handle.